If a member collapses or expands the calendar on the schedule screen and then switches away, for example to Home in the bottom navigation, before the resize animation ends, the app crashes. Leaving the screen mid-resize should just take the member to the new destination, here the dashboard, with no crash.

In ScheduleFragment the calendar resize runs a value animator. Its update listener and its onAnimationEnd callback both look up calendarViewPager through requireView(), and so does setUpCalendarViewPager, which the end callback posts onto the pager. Once the member navigates away, the fragment's view is destroyed, but the animator keeps firing. requireView() then throws because there is no view. The lookups already handle a missing pager with `?.`, so the simplest fix is to read `view?` in all three places. A missing view then behaves like a missing pager, and the update is skipped. I'll also comment in the update listener on why the view can be gone. Cancelling the animator when the view is destroyed would be another option, but it means keeping a reference to the animator and hooking the lifecycle. The null-tolerant lookups are smaller and also cover the posted runnable. One side effect: calendarResizeAnimationFinished is then never called if the view is gone, because it sits inside the post block. That probably needs a look.

The test should open the member dashboard and go to the schedule. It clicks collapseButton, then taps Home in bottom_navigation_list right away. Next it advances the main Robolectric looper by about a second so the animation runs out with no view. Finally it checks that DashboardFragment is shown, which means no exception was thrown.